The layout code throws its "invalid weight; must be greater than zero" and similar argument errors through several different precondition helpers with different names and packages. This file still uses checks.Preconditions. It should throw through the one shared helper that the rest of the project now uses, so the whole codebase has a single path for these errors.

In EventTimeItem, the weight guard checks `!(1.0f > 0.0)` and calls Preconditions.invalidArgument from checks.Preconditions. Elsewhere the same guard goes through other helpers: Preconditions.throwIllegalArgument, Preconditions.require, and a preconditions.Preconditions class in another package. The rest of the project is moving all of these to s1.a_2.a. The name of that helper is unclear, but it takes the same message string. I want this file to use it too, so that only one helper throws these errors.

The check can never fire with the literal 1.0, so behavior stays the same as long as s1.a_2.a throws an IllegalArgumentException with the message it is given. I still need to confirm that in that class. After the call is replaced, the checks.Preconditions import has no users, so I remove it. I keep the message text exactly as it is. No new test is needed. The useful check is that this file compiles, and that nothing left in the project still refers to the old Preconditions classes.